The player screen has no test coverage, and there is now a fix so that videos opened from another app (a gallery) start from the beginning instead of jumping to a saved resume position. We want tests for the player that run against the same two-video media store and main-screen launch the list-screen tests already use. Those setup steps are currently duplicated inside the list tests, and they should be shareable.

The shared test helper class currently holds only the ad-ID backend, main-looper waits and started-screen inspection. The list-screen test does its own setup. It clears VideoListFragment.Vidimages and VidvideoFilePath, resets Main_Video_Vw_Activity.appthemevidisStarted, registers TestMediaProvider under "media", and adds two videos under the external Movies directory. Its private start method builds Launch_Activity and idles until the grid has the expected number of cells. A new player test needs exactly this state, both to open the player the way a grid tap does and to point a gallery-style ACTION_VIEW intent at a real file. So I am moving these steps into static helpers in the shared class rather than copying them. One helper returns the Movies directory, one seeds the two videos and returns the provider, and one starts the main screen and waits for the cells.

I am renaming the files to Old_Trip.mp4 and new_party.mp4, without spaces. The likely reason is that file names with spaces would round-trip awkwardly through Uri.fromFile and the player's getFileName when they are used as preference keys. The list test's expected names have to change to match, and it rebuilds its older and newer File objects from the shared directory. Its ages and sizes stay the same: 100 and 200, and 1024 and 1572864 bytes, so the "Size: 1.50 MB" check still holds. The player tests should pin down that a gallery launch starts at 0 even when a saved position exists, while a grid launch still resumes from it.